KBaseFragment subclasses each get their view model by casting a non-generic base view model to their own type. They also mix property-style and method-style overrides, and some factories are nullable. Fragments should declare their view model type in the base class and get a non-null factory contract, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Today ClipListingFragment extends a plain KBaseFragment and returns OmnichannelProvider.listing from getViewModelFactory, which is typed as a nullable ViewModelProvider.Factory even though it never returns null. Across the other fragments the contract is inconsistent. Some override viewModelClass, viewModelFactory and layoutId as Kotlin properties. Others override getViewModelClass, getViewModelFactory and getLayoutId as functions. Every one of them reaches its view model through a cast such as baseViewModel as TrackYourOrderVM.

I am making KBaseFragment generic over the view model type, so this fragment becomes KBaseFragment<OCListingVM>. I am also tightening getViewModelFactory to return a non-null Factory. Keeping the nullable return would let subclasses return null silently. Since every override is being touched anyway, I am converting all of them to the function form. That gives the base class one consistent shape for every subclass.

Each KBaseFragment subclass has to be updated at the same time, or the build breaks. The existing lazy casts can stay for now. A compile of all subclasses is the real check here. Beyond that, a test should confirm that each fragment still gets the correct view model instance from its factory.